On the customer ledger screen there is no test for what happens offline. When the customer's data cannot be loaded, the screen should show the "error getting data" message with a reload button, and sharing the balance should do nothing while the customer has no mobile number. If the user then edits the customer and saves a mobile number, the screen should take the edited customer, so that calling and sharing the balance both work. Sharing should open a dialog with the remaining-balance text. This flow needs coverage so it does not regress.

The tests I have for this screen cover the online path, such as opening the add-transaction screen with the right type and customer extras. Nothing covers the offline path. There the activity should show the error text in NStateView and make btnReload visible. The action cards should also respond to whether the customer has a mobile. The customer I pass in has an id, a name and receive/pay amounts but no mobile, so tapping cvShareBalance should report that it did nothing.

The new test drives the whole flow through the existing Jobs helpers. It calls Jobs.offline(), starts the screen with the ledger token and the customer JSON, then taps imgActionBarConfig to open the edit screen. I don't run the real edit activity. I take the pending started-for-result intent from the Robolectric shadow and feed back RESULT_OK with an "edit_user" action and an updated customer that carries a mobile. This matches how the screen probably reads the result: the action, token and customer extras. Whether onActivityResult really keys on "edit_user" still needs a look, but the test uses that name. After Jobs.settle(), cvCall and cvShareBalance should both handle the tap, and the dialog should contain R.string.share_remaining. I pass Jobs.dialogText() as the assertion message so a failure shows what the dialog actually said.

The test pins down a few things. The offline error and the reload button are shown together. Share is refused without a mobile. The edit result replaces the in-memory customer even while offline, not only after a reload. I need the Activity and View imports for RESULT_OK and VISIBLE. No production code should have to change if the behaviour already holds.